When a player switches to creative mode with an item in the trash slot and their inventory can only take part of it, the whole stack is dropped on top of what was inserted, so items get duplicated. It also only works while the inventory menu is the open menu. Only the leftover should be dropped, whatever menu is open.

Right now onChangeGameMode runs only when player.containerMenu is an InventoryMenu. If another menu is open, the trash item is never moved out of the trash slot. When it does run, it calls getInventory().add(stack.copy()). If that returns false, it drops a second, fresh stack.copy(). As far as I understand, add shrinks the stack it is given as it places items. So in a partial insert, the inserted part is counted twice: once in the inventory and again in the full-size drop. I will make one copy, pass it to add, and drop that same object, so only what is left gets dropped. For the menu, I will always use player.inventoryMenu. The trash slot is the last slot there, so it does not matter what is currently open.

The test should use an almost full inventory. Every one of the 36 slots holds 64 gold ingots except one that holds 63, and the trash slot holds 3. After switching to creative, the inventory should hold exactly 36 × 64 ingots. The item entities near the player should add up to exactly 2 ingots, not 3. I set the trash slot while in survival and then switch, so the game-mode hook really runs.